When an etcd cluster member's keep-alive stream ends, it re-registers itself in the background. If unregisterSelf runs at the same moment, that re-registration can put the member's key back after it was deleted. An unregistered member should stay unregistered.

Today the re-registration loop takes sigLock, checks halted, and breaks out if it is set. It then releases the lock before calling closeKeepAlive and register. unregisterSelf halts under the same lock, so it can slip in between the check and the register call. It sets halted and removes the key, and then register writes the key again with a freshly granted lease, since closeKeepAlive resets leaseId to 0. The member looks alive even though it was shut down. I could re-check halted after register and delete the key again, but watchers would briefly see the member come back.

The cleaner fix is to do closeKeepAlive and register inside the same sigLock section as the halted check. The check and the write are then atomic with respect to unregisterSelf. The cost is that unregisterSelf may wait for one register call to finish, which is acceptable. If register throws, the lock still has to be released. reRegistry stays true, and the loop retries after its backoff sleep as it does now. A test should run re-registration and unregisterSelf concurrently and assert that the member's key is absent afterwards.